The procurement detail screen tells its list rows apart by bare integers. Section headers, record groups, record rows, reason rows and inventory action rows are matched on values such as 8, 9, 10, 13, 16, 19 or 26, and these numbers repeat across several view holders and the detail activity. Nobody can tell what a number means without going back to where it is produced, and a typo or a renumbering would quietly show the wrong row or none at all. Every place that checks a row type should instead use one shared, named definition, with no change to what the screen shows.

Right now `DetailRecordViewHolder.update` switches on `value.type` using the literals 10, 13, 16 and 19. Two of those branches cast `value.data` to `RecordInventory` and two to `ReturnRecordQty`, then fill in name, unit and quantity text. The same pattern shows up elsewhere. `DetailReasonViewHolder` uses 14, 17 and 20. The group holder and its click closure use 9, 12, 24 and 25. `DetailEndActionViewHolder` uses 26 and 27. `ProcurementDetailActivity.updateSectionPosition` calls `findPositionOfSection` with 8, 15, 21 and 5. The only link between these numbers and the code that builds the items is the number itself, plus an occasional comment. That is the actual problem: the protocol between data and views is implicit.

I want one place that names each of these values, and I want every `when` branch and section lookup to refer to it by name. The options the code points to are an enum or a holder of named `Int` constants. Constants are the smaller step. `ProcurementDetailDataItem.type` and `findPositionOfSection` currently take integers, and a `when` over an `Int` subject accepts constant branches as they are. So the item model and whatever produces the items probably don't need a type change, though I still need to check the item producer and the adapter's view-type mapping and switch them to the same names. Otherwise the same numbers would still be hard-coded in those places. An enum would force me to rework the adapter's `getItemViewType` and every constructor call at the same time, which is more than this cleanup needs. That holds whether or not the names are compile-time constants; I'll define them that way anyway.

The risk is a mapping error. Each name has to map to exactly the number it replaces: ReceiveRecord 10, ReceiveAbandon 13, ReturnRecord 16, ReturnAbandon 19, and likewise for the reason, group, section and inventory-task values. If two names end up with the same value, the `when` would quietly take the first matching branch, or the compiler would warn about a duplicate condition. The casts inside each branch stay as they are, so a wrong mapping would fail at runtime with a `ClassCastException` and not at compile time. I'll go through the list carefully and watch for duplicate-branch warnings.

For testing, I'd add a unit test that pins every named value to the integer it replaces and asserts that all values are distinct. I'd also want an adapter-level check that an item of each type binds to the expected holder and text. An example is an item of the receive inventory task type showing "入库" on `btnAction`. The four section positions found in the activity should also stay the same as they are today.